When a device response reports a new customer journey state, the app's journey-change listener is sometimes not called. The state is saved before the check runs, so the check compares the new state against itself. Apps should reliably hear about every real journey change.

In handleDeviceResponse, I launch a coroutine on Dispatchers.Main that reads sharedPrefsRepo.getCustomerJourneyState() and compares it with newState. Meanwhile the same function goes on to save newState. Because the coroutine runs later, that save has usually happened by the time it reads. So the stored value already equals newState, and onCustomerJourneyChangeListener is skipped even when the state really changed. The existing comment admits this race. The fix is to read the stored state into oldState synchronously, before the save, and compare oldState with newState inside the coroutine. Moving the save after the coroutine would not help, because launch does not wait. The listener call itself stays on the main thread.

A test should put the device in a different journey state, such as in_trial_period set to true, register a journey listener, and wait for a callback carrying that state. It should also check that currentCustomerJourneyState() matches the callback's state afterwards. When the state does not change, the listener should not fire.